The shorts player's scrub listener still implements unclear interfaces (c8.x_2, c8.y_2) and calls the player through an opaque type (n6.e_2) and method (T). Elsewhere in the shorts screen, the player code is moving to the public ExoPlayer API. This listener should do the same, so it compiles against the fragment's player field. Behaviour must not change: a scrub that finishes seeks the player, and one that was cancelled does not.</target>

Right now TimeBarListener implements c8.x_2 with three callbacks, v, w and x. Only x does any work. When its boolean is false it sets host.isActive to true, and if host.player is non-null it calls T(position) on it. The comment calls that boolean fromUser, but the shape matches ExoPlayer's TimeBar.OnScrubListener: scrub start, scrub move, and scrub stop with a canceled flag. The seek fires only when the flag is false, which reads as "not cancelled", not as "not from the user". The fragment's player field is moving to SimpleExoPlayer, so the opaque types here stop lining up. The sibling listeners, such as TitleUpdateListener and PlayerListener, are moving to Player.Listener.

I'll implement TimeBar.OnScrubListener directly and rename the parameter to canceled so the condition reads correctly. I'll hold the player as Player, since seekTo is all I need. I'll also fix the comment. The edge case stays as it is: isActive is set even when there is no player. The p2_2.k null check on timeBar stays in all three callbacks. The DefaultTimeBar wiring in the fragment probably still needs a look to confirm it registers this listener. A test should check that onScrubStop with canceled false sets isActive and seeks to the given position. With canceled true it should do neither.